The view model that TrendingFragment, WebFragment, BookmarkFragment, HistoryFragment, WatchLaterFragment, ViewVideoFragment and MainActivity all share is named BookmarkViewModel. The name suggests it is only for bookmarks, which misleads readers. It should be named for what it is, a view model shared across screens, with no change in behaviour.

Today every screen that needs the common view model obtains BookmarkViewModel from app.viewmodel. TrendingFragment builds it with createViewModelLazy and its TrendingOwnerProvider lambdas. WebFragment uses ActivityStoreProvider. The other Java fragments use ViewModelStoreLambda. MainActivity uses viewModels(). HistoryFragment and WatchLaterFragment also cast the lazy value to reach repository.dao.database and watch the WebHistory and WatchLater tables. Because so many screens use this one model, its bookmark-specific name is misleading. A plain rename to SharedViewModel is the smallest fix. Splitting the class by feature would be a much larger change in behaviour.

The class declaration itself has to be renamed, probably along with its file. Every import, type argument, class literal and cast needs updating, and so do the comments in HistoryFragment and WatchLaterFragment. The owner providers stay exactly as they are, so store scoping is untouched. That matters because anything that depends on several screens sharing one instance must keep getting it. I still need to check for any reference by string name, such as a factory or Hilt key, and for ProGuard rules. A test should confirm that these screens still resolve the same instance and that the history and watch-later lists still refresh when their tables change.